When no installed app can handle the fallback link, the "firefly"-prefixed VIEW intent built in the algebra screen's link-opening path crashes the app with an uncaught exception. Such a link should be quietly ignored instead, so users never see the app crash over a link nothing can open.

Right now, when no preferred package is installed, the method builds a VIEW intent from atiya plus target and hands it straight to context.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The pinned path above it should only run when `installed` is true, which probably means it resolved to a real activity, so the exposure is the unpinned fallback. I could check resolveActivity first, but on newer Android versions, package visibility can make that check report nothing when a handler does exist. Catching the exception is simpler and matches what the store-link paths in managing are getting. I'll log it with Log.e, which needs the ActivityNotFoundException and Log imports.

A test should force Robolectric to enforce activity resolution with checkActivities(true), then click the control that opens this link. It should assert that no activity was started and that nothing threw.